When a card-gated method throws an exception, the gate catches it and runs the method a second time, so side effects happen twice and the original error is hidden. The method should run once and its exception should reach the caller.

In CardGateAspect's around advice, one try block holds both the gate logic and the calls to joinPoint.proceed(). Proceed is called when the card type from mCardTypeGate is empty or when isEnabled is true. Its catch (Exception) then falls back to joinPoint.proceed(). That fallback is meant for failures in the gate itself, such as reading the type or calling getTag(). But it also catches exceptions thrown by the target method, which then runs again. Any exception from the method leads to a second call and a swallowed error.

I'll keep the single try and set a local proceeding flag just before each proceed call. In the catch, I rethrow when the flag is set and keep the fallback otherwise. Splitting the gate logic into its own try would also work, but it means reshaping the early returns. A test should check two things. First, a gated method that throws is invoked exactly once and its exception propagates. Second, an exception in the gate logic still lets the method run.